In the share callback inside ShareUtils, the SHARE_MEDIA parameter of the success, error and cancel handlers is named `resultCode`. That name is misleading. The value is the platform the share went to, such as SINA, WEIXIN or QQ, and not a result or status code. Anyone reading the per-platform branches could wrongly assume it carries an outcome. The parameter should carry a name that says what it holds. Sharing behaviour, including every toast shown, must stay exactly the same.

The listener's onResult, onError and onCancel each take a SHARE_MEDIA argument called `resultCode`. In onResult it is compared in turn against SINA, WEIXIN_CIRCLE, WEIXIN, QQ, QZONE and TENCENT. Every one of those branches is empty, and after the chain the same share_success toast appears for every platform. onError ignores both the media value and the throwable and shows share_failed. onCancel shows share_cancel. So the argument only ever identifies which platform fired the callback, and `resultCode` suggests the opposite. I'll rename it to `shareMedia` in all three overrides so the name matches the type and how the value is used. I'm keeping the renaming local and consistent rather than inventing a different name per method.

Parameter names are not part of an override's signature, so this has no effect on the interface contract or on any other caller. The only places to update are the parameter's own uses, which are all inside these method bodies. The empty if/else chain and the silently dropped throwable stay exactly as they are, because this task is about naming only. After the rename I'll confirm nothing else in the listener still refers to `resultCode`. There's no behaviour to test beyond confirming that each callback still shows its existing toast; a compile check is the real verification.